Several activities receive a place chosen on the keyword search screen. Each one recognises that result by comparing it with the bare number 101, and one of them also checks a bare 105 for a saved address. These numbers are hard to read and can drift apart between screens. The result checks should use one shared, named definition, so every receiver stays in step with the sender.

In DemandAddClockinRole, onActivityResult reads a PoiItem from the "keyword" extra when requestCode is 2033 and resultCode is 101. It then takes latitude and longitude from its LatLonPoint. DemandBudget has the same check, and WZSellerCheckActivity tests 101 for a keyword pick and 105 for a UserAddressModel under "address". These literals are the contract with the sending screens. Nothing names them, so a typo or a changed value in one place would quietly drop the picked place.

I'll add RESULT_CODE_KEYWORDS and RESULT_CODE_ADDRESS to the existing Const utility class. I'll import Const here and in the other two receivers. It seems better to use Const than to add a local constant in each activity, because a shared value is what keeps every receiver in step. The constants must stay 101 and 105. The request code 2033 stays literal for now. The sender, probably InputTipActivity, should call setResult with the same constant, and that still needs a look. A test should check that choosing a place still fills in latitude and longitude.